When the user backs out of the payment password dialog, the pay screen closes, but the caller never receives a result. The flow should report a cancelled outcome for that order. Without it, the calling code cannot tell that the payment was abandoned.

Today, pressing back on the PayInputNumberCodeDialog finishes the pay activity. The existing test only checks that the password dialog shows and that the activity is finishing, so it stays silent about whether a result goes out. The caller's listener, which the test observes through results.got, probably gets nothing on this path. Any screen waiting on the payment therefore hangs in an unknown state. The fix is to emit a result from the dialog's back handling before, or as, the screen finishes. That result should carry the order number that started the flow ("2005" in the test) and the cancel status, -2. I need to check that -2 matches the cancel code the other exit paths already use rather than inventing a new one.

The test should go past isFinishing and pin down two things: the first delivered result names the order "2005", and it has status -2. I also want to make sure this path sends exactly one result. If a later finish or lifecycle callback also sends a result, the caller could hear the cancel twice, so I should check where else finishing triggers a callback.